The class that holds each channel's measurement type, keyed by channel number, is named with a bare "2" suffix next to an unrelated `ChannelConfig` context class. Readers can't tell which of the two holds what, and `channelConfig.getSettings()` returning a "ChannelConfig2" reads as nonsense. Give the per-channel type holder a descriptive name that matches the existing settings accessors, so the parsing and measurement code reads clearly. Behaviour must not change.

Right now the measurement record builder takes a `ChannelConfig2` in `decodeMeasurements`, `decodeValues` and `errorMeasurements`. It uses that object only through `getChannelTypes()` and `bytesBeforeChannel(idx)`. Callers get the same object from `getSettings()` on a context whose type is itself called `ChannelConfig`. So one variable named `channelConfig` can mean two different things, depending on which file you are reading. The context already calls the value "settings" (`setSettings`, `getSettings`, and the `settings` field in `SensorDeviceState`). Renaming the class to `ChannelSettings` lines it up with that vocabulary. The other fix the code suggests, folding it into `ChannelConfig`, is wrong: one holds connection state, the other is a parsed per-channel type map built by `parseBytes` or `parseInts`.

This is a pure rename, so the class body, both static parsers and the constructor keep their logic. Every reference needs updating: the class itself, this builder, `MeasurementRecordParser2`, `SetThresholdsCommand`, `MeasurementTypeStep`, `DeviceInfoReadHandler`, `ReadResponseState`, `SensorDeviceState` and `ReadResponseStep`. I also need to check any tests that still name the old class. I'm keeping the parameter names like `channelConfig` in this builder so the change stays small. The existing tests for channel decoding and the parser should pass unchanged once they compile against the new name.